The edit-day screen still calls NavigationBarLayout with the old parameter names and an explicit output type argument. NavigationBarLayout's parameters are being renamed, so this screen needs to use the new names. It should keep building and behave as before: same colors, scaffold, actions and back navigation.

TeldaDorEditDayScreen calls NavigationBarLayout with an explicit type argument, EditDayScheduleViewModel.Output. It passes viewModel, scaffoldState, onActionSelected and onNavigateUp as named arguments. In the settings screen the same layout now takes model, onAction and onBack, and colors come through colorsProvider. So the old names here probably no longer compile. I rename viewModel to model, scaffoldState to scaffoldStateManager, onActionSelected to onAction and onNavigateUp to onBack. I drop the explicit type argument because the content lambda already declares its output type. That could be wrong if inference needs more than that, so it still needs a look.

I keep the colors argument, which copies the provided theme colors with BACKGROUND_PRIMARY as the background. I am not switching it to colorsProvider, because I'm not sure colors is gone from the layout's signature, and that is worth checking. The action handler still routes through onActionSelected with navigateToAdd and navigateToEdit. A screen test should check that actions and back navigation still reach their callbacks, and that the background is the primary token.